The Dorsalor plugin has several names that say the wrong thing. The account check that answers true for both regular and group ironmen is called isIronman2, which suggests a duplicate or a second version when it is really the general ironman check next to isSoloIronman. The local array that holds the plugin's task classes has a name unrelated to tasks, and the projectile-ID array in the prayer flick logic is called targetNames even though it holds numeric IDs. I want these names to match their meaning so the code is easier to read, with no change in behaviour.

The plugin's tasks() method builds an array sized by CONSTANTS[2]. It fills each slot through a CONSTANTS index with a task class, from WalkToBankTask and PrayerRestoreTask through ToggleRunTask, and returns the array. The local variable is named setExecutionInfo, which says nothing about a list of task classes. Further down, isIronman2 returns true when LocalPlayer.getAccountType() reports either an ironman or a group ironman. The suffix makes it look like a leftover copy of another method. Its real role is the broad check that sits beside isSoloIronman, which only accepts the solo type.

The fix is a set of renames only. The local array becomes tasks and the method becomes isIronman. I am leaving the slot order, the CONSTANTS indices and the duplicate PathToBoss entries exactly as they are. Task order probably decides priority, so changing it would be a separate change with its own risk. I could also rewrite the array as a literal and drop the indexing, but that would make it harder to confirm that ordering is preserved, so I am not doing that here.

Renaming isIronman2 changes a public method name, so every caller has to move with it. LifecycleTest calls it in ironmanChecksAnswerFromTheAccountType, and I will update those three assertions. Other callers probably exist in tasks that care about ironman status, for example loot or alching decisions. I still need to search the project for isIronman2 and change them all, otherwise the build breaks. I should also check that no isIronman method already exists in this class or in SquirePlugin. If one does, this rename could turn into an accidental override or a clash.

PrayerFlickTask.selectPrayers has the same kind of naming problem. It builds an int array of DorsalorData.rangedProjectileId and magicProjectileId and passes it to Projectiles.getNearest, but the array is called targetNames. I will rename it to projectileIds. The condition that decides between melee protection and the others stays exactly as it is.

Existing tests should pin this down. The lifecycle test already covers all three account states under the new name. For a normal account both checks are false. For IRONMAN both are true. For GROUP_IRONMAN isSoloIronman is false while isIronman is true. That last case is the one that tells the two methods apart, so it is worth keeping. Because the task array and the projectile selection keep the same content and order, any existing tests on task ordering or prayer choice should pass unchanged.